The logic that stores an incoming heart-rate package at its total index modulo 3000 is copied into several handlers, both for the simulation buffer and the real-time buffer. That means four copies to keep in sync. One shared implementation is wanted so the handlers cannot drift apart.

In SimulationDataHandler I compute heartRateSlot as mReceiveTotalPackageIndexSimulation % 3000. I then call set on mSimulationHeartRatePackage when its size is greater than the slot, and add at the slot otherwise. DataHandler does the same for the simulation list. MonitorMessageHandler and MonitorMessageHandler2 repeat it for mRealTimeHeartRatePackage. The 3000 wrap has to match the get(i % 3000) in SimulationExceptionSaveThread, so a drift in any one copy would quietly break readers.

I'm moving the logic into a single generic static helper on InteractMonitorData. It takes the list, the total index and the item, so both package lists can use it, and I'm replacing all four call sites. The helper keeps the exact behaviour. It still uses strict size-greater-than-slot for set, and add at the slot otherwise. That add still throws if the list is ever shorter than the slot, and I leave that as it is. A test should pin down several cases: appending while the list fills, overwriting once it has wrapped (for example, index 3005 lands at 5), and the list size topping out at 3000.